In the service feed view model factory, the dependency of type UserPubSuspendUseCase is called "intPairQuery" or "intPairQueryProvider" everywhere: the field, the constructor and create parameters, and the provideInstance parameter. That name says nothing about what the dependency is and suggests a query over integer pairs, which it is not. The same wrong name appears in the community feed, activity feed and post detail factories. I want every one of these names to match the use case type, so the wiring can be read and checked at a glance. Nothing about how the view models are built should change.

Today the factory keeps a private Provider<UserPubSuspendUseCase> field named intPairQueryProvider. It sets that field in the constructor. In get() it calls intPairQueryProvider.get() as the third argument from the end of provideInstance. provideInstance takes the value as intPairQuery and passes it to the ServiceFeedViewModel constructor, between createPostConverter and postConverter. The create method passes the provider straight through under the same name. The type is right at every step. Only the name is wrong, and it is wrong four times.

The problem is readability. A reviewer checking the long argument lists in get() and provideInstance matches names to types, and here the name points somewhere else. Other factories have similar blocks: CommunityFeedViewModelFactory, ActivityFeedViewModelFactory and PostDetailViewModelFactory all declare Provider<UserPubSuspendUseCase> intPairQueryProvider. So the misleading name spreads wherever someone reads or copies this wiring. I will rename it to userPubSuspendUseCaseProvider for the provider and userPubSuspendUseCase for the value. That follows the pattern already used for createPostUseCaseProvider and joinChannelUseCaseProvider.

I could also tidy the other names that don't match their values. shopRequestProvider feeds likePostUseCase, and pagedListQueryProvider feeds pinPostUseCase. These probably deserve the same treatment. Still, I'd rather keep this pass to the one dependency, so it stays easy to review and to apply the same way across all four factories. Those other names can get their own pass.

This should not change behaviour. The field is private. Java parameter names are not part of a method's signature, so callers of create and the constructor still compile and bind the same way. The order of provider calls in get() stays as it is, still left to right, with the renamed provider in the same slot. The ServiceFeedViewModel constructor receives the same object in the same position. The comments about distinct parameter types turning a reordered argument into a compile error stay true, because no type changes. The one thing to check is reflection or generated code that looks up the field by its old name. I don't expect any, but a search for "intPairQuery" across the project covers that.

Beyond this file, the rename has to happen in CommunityFeedViewModelFactory, ActivityFeedViewModelFactory and PostDetailViewModelFactory: field, constructor parameter, assignment, the get() call and the provideInstance and create signatures in each. Other files may carry the same name too, so I'll search the whole codebase rather than trust a list. Since the build would fail on any leftover reference to the old field, compiling is a good first check that I got every use inside each class.

There is no new logic to test, so the main thing is that the build passes and existing factory or view model tests still pass. If there is no such test, a useful one would build the factory with a stub Provider<UserPubSuspendUseCase> that returns a known instance. It would then call get() and check that the view model holds that exact instance. That pins the wiring down regardless of what the parameter is called, and it would catch a later change that drops or swaps this dependency.